Tapping OK on a food-court notification does not leave the webview on the right page. A restaurant-owner or customer notice should open just the owner's or the customer's food-court page, not also trigger another load that replaces it.

In NotificationForeground's OK handler, the check for "foodcourt_restaurantowner" is a standalone if. Then comes a second standalone if for "foodcourt_customer", and then a third if that starts the long else-if chain ("congratulate", "GeofenceMsg", and so on). So after the owner or customer page is loaded, control still enters that later chain. None of its named cases match, so probably a trailing fallback fires and sends a second loadUrl that overrides the intended one. I join all three into one else-if chain, so exactly one branch handles an internalUrl. I keep the branch bodies and their order, so other internal URLs route as before.

The test clears the shared preferences so that restPageIdentifier, ResDeliverOrderStatus and pageorderid read as empty. It builds NotificationForeground with each food-court INT_URL, clicks okbutton, and checks that the last URL loaded is exactly restaurantowner('', '', '') or openfoodcourtpagefromnotification('', ''), with nothing loaded after it.